After activation, the payment service still decrypts the server's activation token with a fixed key and reads the user's identities and the saved-token store through helpers that the rest of the module is moving away from. Init now creates a DES key for each session, and the login path is being moved onto that key and the newer account and session helpers. Activation needs to decrypt with the same per-session key and save its token the same way, or the two paths drift apart and the token saved after activation may come out wrong.

When `activated` is true, `ActiveCallback` decrypts `activeResponse.getActiveDc()` with the constant `PayActivity.DES_KEY`. If that fails, it logs through `PayLogger`. It then builds the value to save from `UserCache.getPrimaryId`, adds `UserCache.getSecondaryId` only when that is not empty, and puts the decrypted token last, all joined with "|". The result is stored through `DcStore.getInstance()`, which calls `setDc` and then `save`. The trouble is that the pay screen now runs an init step first. `AuthFlow.start` makes a new key pair and assigns its public key to the static `PayActivity.desKey`, so that field is where the session key is kept. The login callback is being switched over in the same pass, and the activation callback has to read the same field or it decrypts with a different key from login.

I'm keeping this a like-for-like swap. `PayActivity.desKey` replaces the constant. `AccountUtils.getIdentity` and `getExtraIdentity` replace the primary and secondary id getters, and `SessionStore` replaces `DcStore` with the same `setDc` followed by `save(helper.activity)`. Where the identities come from is the same place `AuthFlow.proceed` reads them for the auth request, so login, activation and auth all agree on one user. I'm not pulling the shared save logic into a helper for now. Keeping the branch structure as it is keeps both callbacks easy to compare line by line.

Nothing else in the callback changes: the log messages, the `PayLogger.info("save dc")` call and the "|" layout of the saved value stay as they are. Any remaining uses of the old key constant and the old helpers elsewhere still need to be found. A test should check two things. First, that a token encrypted under the session key decrypts here. Second, that the saved value is identity|dc when there is no extra identity and identity|extra|dc when there is one, matching what the login path writes.